Several local names in the settings screen are misleading or meaningless, and they make the code harder to read and review. The web sync info label is stored in a misspelled variable. The feedback result dialog is called a "success" dialog even when it reports a failure. The web sync login URL is named as if it were an asset URL. A login error callback parameter has a placeholder name. I want these names to say what the values actually are. Nothing about what the screen does or shows should change. Related screens are being cleaned up the same way.

Right now the settings activity builds the web sync info text into a TextView held in `weSyncInfo`. That looks like a typo for "web sync", and it sits next to `webSyncButton`, which makes it stand out. After the feedback upload finishes, the code picks between the success and failure dialogs from `MessageDialogFragment` based on whether `result` equals `HttpURLConnection.HTTP_OK`. It stores either one in `successDialog` and shows it with the tag "dialog". Calling the failure branch a success dialog misleads anyone reading that block. The web sync login path joins `WebSyncLoginUrl` with "current_user.xml?key=" and the `DoStuffAPIKey` setting into `assetUrl`, then passes it to `WebSyncLoginTask`. Nothing about that value is an asset, so the name hints at a copy-paste origin and suggests a wrong meaning. The listener's `onLoginError(String arg0)` has a placeholder parameter name.

The cause is only naming. The behaviour is correct, so the fix is to rename: `webSyncInfo`, `resultDialog`, `loginUrl`, and `error` for the callback parameter. I considered going further. I could drop the local entirely and chain the calls on the view, or split the dialog creation into a helper that returns the right fragment. Either would change structure for no functional gain and make review harder. Keeping a one-for-one rename makes it obvious that control flow, string formats, settings keys and dialog arguments stay identical.

These are all locals or a parameter, so the edge cases are limited to making sure every use within each scope is renamed. If I miss one, the code won't compile, and it can't silently misbehave. `onLoginError` is an override, and renaming its parameter does not affect the signature the compiler matches. The empty body means nothing reads it. I should also check that `loginUrl`, `resultDialog` and `error` don't shadow existing fields or outer variables in those scopes. Probably they don't, but it's worth a quick look.

The same cleanup is going into sibling activities. In the sync screen that means `title`, `extras` and `result`. In the main activity `itemId` is used in the menu handling, and `density` and the `...Px` names in the submenu popup sizing. The scavenger item screen gets `packageName`. I'll keep those consistent with what I choose here. No test needs to change behaviour. An existing UI or instrumentation check that the feedback flow shows the success dialog on HTTP 200 and the fail dialog otherwise would cover the renamed variable. So would one that the web sync info text is formatted with `EventName`. A successful build already confirms the rename is complete.